The front camera can't be tested on the host. Robolectric has no OpenGL, so CameraX can't create the processor it uses to mirror the front lens, and binding fails. Today the tests can only check the screen's fallback: flipping sets canFlipCamera to false and relaunches the activity. That leaves the real front-camera path untested. I want the test device to let the front lens bind and open, so a test can flip cameras mid-draft, stay on the same screen, record with both lenses, and check that each chunk records which lens captured it.

Right now the test device setup calls DefaultSurfaceProcessor.Factory.setSupplier with a lambda that throws IllegalStateException("No OpenGL on this host"). CameraX goes through that factory when it needs its own renderer, and per the setup's comment that happens when it mirrors the front lens. So every front-camera bind in a Robolectric test fails. The flip test reflects this: it asserts that canFlipCamera turns false, that the activity restarts itself, and that it finishes.

Robolectric can't run a real GL renderer, so instead I'll have the supplier return a processor that does no drawing. It implements SurfaceProcessorInternal. In onInputSurface it makes a SurfaceTexture with a texture name of 0, sizes its buffer to the request's resolution, wraps it in a Surface, and hands it to provideSurface. The release callback frees both the surface and the texture. In onOutputSurface it calls getSurface and closes the output when CameraX asks for it back. release() does nothing.

I could have kept the throwing supplier and tested only the fallback, or tried to stub deeper inside CameraX. A no-op processor is the smallest thing that satisfies the contract and puts the real binding path under test. Frames go nowhere, which is fine because the tests check camera state and draft metadata, not pixels. I'll use direct executors (Runnable::run) so callbacks run inline and the idling stays deterministic. Shadows should tolerate SurfaceTexture(0), but I'll probably need to confirm that. Whether closing the output from inside its own getSurface callback is accepted is also worth a check.

The flip test needs reworking. It should record a chunk with the back lens, idle, and tap flip. Then it asserts that canFlipCamera stays true, the activity isn't finishing, and the front camera's CameraState is OPEN. Finally it records again and checks that the draft's camVideos have withBackCam values of true then false. That adds a frontCamera accessor and the CameraState import on the test side.